The navigation lambdas, including MainNavGraph, type the push-message navigation-events dependency as `M4.l_2`. Nobody can tell from that name what the object does. The same opaque type runs through the constructors and fields of the main, onboarding and settings navigation content, and through the onboarding composable. Every maintainer who wires up the navigation graph has to dig to find out what it is. The wanted outcome is that this parameter carries a type whose name says it supplies push-message navigation events. Behaviour stays exactly as it is, and the whole graph still compiles.

Today MainNavGraph stores `pushMessageNavEvents` as a public final field of type `M4.l_2` and takes it as the third constructor argument, after `navigate` and `bottomSheetController`. The field name says what it is for, but the type name does not, and the type is unclear to anyone reading this class. The type itself is fine. The problem is only its name. So the fix is to give the type a descriptive name and update every reference. I don't want to wrap it in a new abstraction or swap it for a generic Function type. That would change behaviour and call sites for no gain, while a rename keeps identity and semantics intact.

The rename has to be consistent everywhere. MainNavGraph's field and constructor signature are one part. The same `M4.l_2` appears in MainNavContent, OnboardingNavContent and SettingsNavContent, in both fields and constructors. SettingsNavContent also has a local `navEvents` variable of that type. OnboardingComposable takes it as a constructor parameter named `repository` and casts to it when building a `ScopeLauncher`. I'll point each of these at `M4.GetPushMessageNavEvents`. I also need to check ScopeLauncher and any other casts or instantiations of the old type. Those probably live in other files, and a missed cast would fail to compile once the old name no longer exists.

Parameter order, the `super(1)` call and the assignments in MainNavGraph stay the same, so callers only change in the type they pass. No logic changes. The main check is that the project compiles and that the existing navigation and onboarding tests still pass. Ideally one test drives a push-message navigation event through the graph so that any cast mismatch shows up.